In RecommendTask, the array holding the URL schemes split from the first part of the server response is named `cids`, even though the code's own comment says it holds URL schemes. Next to `targetCids`, this makes the parsing loop misleading to read. It should be renamed to match its contents, with no change in behaviour.

The response is split on "|". The first part is split on commas into the array called `cids`, and the second part becomes the `targetCids` list. The comment above says the first part holds URL schemes, and inside the loop each element is read as `urlScheme` and used to build an `Intent.ACTION_VIEW` query through `PackageManager`. So the name `cids` is simply wrong. With a list called `targetCids` sitting right next to it, a reader could easily think both hold content IDs, or mix up which index means what.

I'm renaming the array to `urlSchemes`. That also means updating the length comparison against `targetCids.size()`, the loop bound and the element access. The loop-local `urlScheme` already has the right name, so I'm leaving it alone. This is a local rename only, so the length check, the iteration and everything else behave exactly as before. Any existing behaviour test of the recommendation parsing should pass unchanged. The array is local to this block, so nothing outside it should reference the old name, though I'll still check the rest of the block for stray uses.